In SaveImageContinuation, the boolean field is named showBadge, but the view callback takes it as formSubmit, and a comment has to explain the gap. The flag should carry one clear, consistent name from the continuation through onImageSaved, so callers and implementers know what it controls.

Right now SaveImageContinuation takes a `showBadge` flag. It compresses the bitmap to PNG and saves it through `presenter.saveImage.repository`. Then it calls `presenter.view?.onImageSaved`, passing the flag as the first argument, together with the url and time from the saved pair. Both are null when the save fails. The view interface in PaintPresenter names that parameter `formSubmit`, and a comment bridges the two names. Two names for one value is confusing, and the comment only covers it up. The flag seems to decide whether the start menu follows a save, so I'm naming it `startMenu` in both the constructor property and the interface parameter, and dropping the mismatch note.

It's only a rename. The save logic stays the same, and so does the null-on-failure behaviour, which I'm keeping in the shortened comment. Every call site that builds SaveImageContinuation with a named `showBadge` argument needs updating. So does every implementation of `onImageSaved` that refers to `formSubmit`. I still need to search for both. A test should check that the boolean passed in arrives unchanged at `onImageSaved`, on success and when the save fails.